In the tab activity, the `onTabChanged` callback names its parameter `paramString`, which says nothing about what the value is. Readers have to work out that it is the tab's id, which is used to look up the child activity and the title. The parameter should have a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `onTabChanged(String paramString)` takes that string, asks the local activity manager for the child activity with that id, and returns without doing anything if there is none. If there is one, it calls `onWindowFocusChanged(true)` on it. It then sets the title from `Integer.parseInt` of the string plus the label from `mTabMap`, and calls `changeTabWidgetItemBg()`. The string is clearly the tab id in every one of these uses, so `paramString` only gets in the way.

I'm renaming it to `tabId` and updating its three uses inside the method, and nothing else. The parameter name has no effect on the `TabHost.OnTabChangeListener` override or on callers, so no other code needs to change. I'm leaving the logic alone, including the null check and the `Integer.parseInt` call, which still assumes numeric ids. No new test is needed; the existing behaviour on a tab switch should simply stay the same.